The reciprocal report filters should list the chosen account's checked accounting dimensions as rows the user can tick. The ticked dimensions should feed the query. A query needs an account and respects the configured dimension limit, so reports stay filterable per dimension.

The log-report filter test opens the dimension picker as a plain field: it calls "f7 fieldname" straight after setting the account. With the filter reworked, dimensions live as rows of entryentity. Each row carries its own fieldname, which the form fills from the account's checked dimensions (for example CUS for 1001). Ticked rows become the report's flexfields and a dimension filter. So the picker is now opened per row, and the test has to add a row to entryentity and then open fieldname on row 0. The rest of the test, which checks the default periods and the currency combo, probably still holds as it is.

Other things need to change alongside this. The reciprocal filter plugin and GLRptRecilogPlugin need tests for three things: that the checked dimensions reach the query, that a missing account is refused with "请选择科目。", and that the fi.gl.rpt.assistfilterlimit parameter refuses a query once the ticked rows exceed it. The log plugin also needs a test that only the first query takes the record that was passed in.